The video recording settings screen has two problems. When it opens, the device's SD card info and its recording mode and resolution are loaded together. Those loads currently update the screen state from a background IO thread rather than the main thread, which risks racy or lost UI updates. Separately, tapping a resolution option before the recording configuration has loaded, or after that load has failed, can crash the screen. Loading should stay concurrent and keep the spinner until both reads finish. State updates should happen on the main thread, and early or post-failure taps must not crash.

In init, the view model launches on viewModelScope, sets isLoading, and starts fetchVideoRecordInfo and fetchSDInfo with async(dispatcher). It awaits both, then clears isLoading. Because async(dispatcher) runs each whole function on the injected IO dispatcher, the setState calls inside them also run there: sdInfo failure or success, the checked resolution, and whatever the success path writes. Two coroutines mutating state at the same time off the main thread is the source of the risk. Only the repository calls, getDeviceSDInfo and getVideoRecordModeAndResolution, need to be off the main thread. So I will launch both asyncs on the scope's own context and wrap just those repository calls in withContext(dispatcher). The two reads still overlap, the isLoading handling stays the same, and every setState runs back on the scope's dispatcher, which is probably Main. I will update the comment to say that only the repository calls go to IO. I also considered wrapping each setState in a switch to Main, but that scatters context changes through every branch. Keeping only the blocking I/O on the dispatcher is smaller and easier to read.

The crash comes from videoRecordModeAndResolution being a lateinit. It is probably assigned only on the success path of fetchVideoRecordInfo. The Failed branch only marks HD as checked. That means updateVideoRecordResolution can read an uninitialized property in two cases: when the user taps during loading, or when the load has failed. An ::videoRecordModeAndResolution.isInitialized guard at the top of updateVideoRecordResolution returns early in those cases. It does this before the previous job is cancelled, so an in-flight update is not disturbed by an ignored tap.

Tests should use a test dispatcher. They should check that isLoading becomes true and then false only after both reads finish, in either completion order. They should check that the SD and resolution state reflect success and failure results. They should also check that a resolution tap after a failed config read leaves the state unchanged and does not throw.